The discovery home page has several problems. When the "stop importing" warning dialog comes up a second time for a different camera, tapping continue can switch to the camera from the first time the dialog was shown. Leaving the page while that dialog is open can leak the dialog window, and the two custom discovery home pages have the same risk. Refreshing the device list can show the networked, single and offline groups more than once. Slide animations for page transitions also never play. The dialog should act on the device it was just shown for, the list should show each group once, the dialog should close with the page, and transitions should animate.

`showDownLoadDialog` builds `mDownloadDialog` only when it is null and keeps it for later calls. The continue button's listener is an anonymous class made during that first build, and it calls `deviceManager.setmCurrentDevice(nsdInfo.getName())` on the `nsdInfo` it captured then. Later calls with another device reuse the same dialog and listener, so continue points `deviceManager` at the first device. I could rebuild the dialog on every call. I prefer to keep it cached, store the latest `NsdInfo` in a field each time the method runs, and have the listener read that field. This keeps the rest of the dialog setup the same and fixes only the stale value.

`onDestroyView` unregisters the receiver and the NSD listener and unbinds ButterKnife, but it leaves any open download dialog alone. If the view is torn down while the dialog is visible, the dialog outlives its window. I will call `hideDownloadDialog()` there before unbinding. `DiscoveryCustomHomePageFragment` and `DiscoveryCustomWithOffLineDeviceHomePageFragment` have the same teardown, so they get the same call. I still need to check what `hideDownloadDialog` does. If it only dismisses and keeps the reference, a cached dialog could be reused after the view is recreated. Whether it should also null the reference needs a look.

Where the groups are assembled, the code appends `newworkingDiscoveryBean`, `singlediscoveryBean` and `offlinediscoveryBean` to `parentList` without emptying it first. Each refresh therefore adds another set of groups to the expandable list. Clearing `parentList` right before the adds makes each build start fresh. The beans themselves are filled just above, so nothing else depends on the old contents. I should still check whether anything else holds on to `parentList` and expects earlier entries to remain.

In `toNextPage`, both branches call `setCustomAnimations` after `replace`. A transaction applies custom animations only to operations added after that call, so the replace has no animation. Moving `setCustomAnimations` to directly after `beginTransaction()` fixes it. Both the `add` and non-`add` branches need this. The rest of each chain (tag, back stack, `commitAllowingStateLoss`) stays the same.

Edge cases: the dialog shown twice in a row for different devices before anyone taps continue; the view destroyed with no dialog ever built, so `hideDownloadDialog` must cope with a null dialog; and a refresh that runs while the list is already populated. Tests should check the following. Showing the dialog for device A, then for device B, then tapping continue makes B the current device. Two list refreshes still give exactly three groups. Destroying the view with the dialog open leaves it dismissed. A page transition from `toNextPage` uses the right-in/left-out animations.